The listener for the time picker in RegistroParqueadero gets the chosen hour and minute as parameters named i and i1. The long nested chain that formats the pick into HH:MM refers to them dozens of times, so every comparison has to be decoded before you can tell whether it checks the hour or the minute. I'd like the hour and minute to have clear, self-describing names so the formatting logic can be read and reviewed at a glance. The text written into editFraccion must not change for any time.

Right now onTimeSet takes the hour as i and the minute as i1. It turns each into a string, hora and min. Then a deeply nested if/else ladder compares each value against 10 (less than, equal, greater) and writes hora and min into editFraccion, adding a leading "0" where needed. The comment above the ladder explains the intent with 9 h 5 min becoming "09:05" and 12 h 30 min becoming "12:30". The logic itself is not the problem. The problem is that i and i1 look almost the same, which makes it easy to misread which operand is the hour in any given branch.

The code suggests an obvious larger cleanup: collapse the whole ladder into one zero-padded format call. I'm deliberately not doing that here. This task is about readability with no change in behaviour, and rewriting the branching could quietly change output for edge values around 0 and 10. So I'm only renaming the parameters to selectedHour and selectedMinute and updating every comparison that uses them. The local names hora and min stay as they are, and so do the setText calls and the branch order. Because these are callback parameter names, the OnTimeSetListener signature is unaffected and nothing outside this method needs to change. I just have to make sure no reference to i or i1 survives inside the body, since either would fail to compile.

A test should pin down the current output before and after the rename. Useful cases are the ones from the comment ("09:05", "12:30"), plus midnight (0, 0 giving "00:00"). The values at 10 also need coverage, since the ladder handles them in separate branches: 10:10, 10:05, 10:45, 11:10 and 09:10. Each should produce the same text in editFraccion as it does today.